When an insurance order is built in InsureActivity from the passed-in bundle, the coverage period is stored backwards: StartDate lands in the period end and EndDate in the period start. The order must keep its real start and end dates so they show and submit correctly.

In InsureActivity the bundle's "StartDate" long is handed to setPeriodEnd and the "EndDate" long to setPeriodStart, so every order built here has its coverage period reversed. Elsewhere the same inversion is being corrected in the same sweep: OrderInsureActivity now treats the button date as the start and computes the end from it, and InsureOrder's InsuPeriod parsing now sets start and end from the two captured dates. If I fixed only those, this screen would still flip the period when it rebuilds the order from the extras, so the two setters here simply need to take their matching keys.

I'm leaving the bundle keys and date construction alone; only the mapping changes. Whatever puts StartDate and EndDate into the bundle probably still needs a look to confirm it writes them in the matching sense. A test should pass distinct start and end values and check that getPeriodStart and getPeriodEnd return them in that order.